Bulk evidence export to a user-chosen folder does not work as expected: every photo is written against the folder itself instead of becoming its own file, so the exported folder does not end up with one file per photo. Each photo should be saved as a separate file in the chosen folder, named the same way single-photo saves name it.

In ProcessBulkEvidenceBlock, the per-photo callback passed to saveEvidenceBatch opens an output stream directly on folderUri in "wt" mode and copies the fetched content into it. folderUri is a tree/folder document, so every photo targets the same folder URI rather than a new file. At best each photo overwrites the last; more likely opening fails and nothing lands. The fix is to create a child document per photo with DocumentsContract.createDocument on folderUri, passing photo.mimeType and a display name, then open the returned URI for writing.

For the name I follow what saveEvidenceOriginal probably does: the photo id, a dash, then the filename with any path prefix dropped after the last forward or back slash, so names stay unique and free of separators. If createDocument returns null, the chain yields null and nothing is written; I need to check that saveEvidenceBatch treats that as a failure and not as success. A test should export several photos and confirm there is one distinct file per photo, with the expected names and content.